When fetching a user by id, the repository maps the GraphQL UserFragment through ComposeUtils.toColorScheme, a UI color-scheme helper, to get a User. It also stores the result in a field named users. The mapping should go through a proper user-mapping function, and the result should go into the repository's user cache, so data code stops depending on a UI utility that is being reorganized.

Today the suspend lambda does three things. It checks the prior result, runs the query for $userId against repository.client, and converts the returned UserFragment by calling ComposeUtils.toColorScheme from app.util2. That name says nothing about producing a User, and app.util2 is being slimmed down: its imports of UserFragment and User are going away. So I'll switch the conversion to app.common.UserMappingKt.toUser, written fully qualified, and drop the ComposeUtils import. I'll also write to repository.userCache instead of repository.users. I still need to confirm that UserRepositoryImpl exposes that field and that toUser takes a UserFragment.

The caching behaviour itself does not change. The entry is keyed by the returned user's id, not by $userId. If the server returns a different id, $userId stays uncached, and a later fetch of the same user replaces the entry. A test should check three things: the fetched fragment maps to the expected User, the cache holds it under user.id, and a second fetch replaces the earlier entry.